RemittanceTransferTest runs without the shared test configuration that other Robolectric transfer tests are being given. That leaves it depending on whatever global state is already set up, so it may behave differently alone than in a full run. It should run under the same configuration as its sibling tests.

The test class runs under RobolectricTestRunner with a plain android.app.Application and builds payees through newPayee(), but it installs no test configuration of its own. Sibling tests, EgyptDirectRemitTest and TransferContainerFragmentTest, are getting a JUnit rule from o.ConstructorConstructor8Test.TestConfiguration.installed(). That rule is probably what sets up whatever shared configuration the transfer and request code reads. Without it, this class relies on leftover state, or on none, which makes its results depend on test order.

I will add a public final @Rule field of type ExternalResource and import Rule and ExternalResource, matching the siblings except for how the helper is named. This class lives outside package o, so it names the helper by its full path. I prefer the rule to a manual @Before/@After pair because the ExternalResource keeps setup and teardown in one reusable place. The existing tests should then pass unchanged, both alone and in a full run.